The root ConstraintLayout field in the replay result binding is named rootLayout3, with a numeric suffix that means nothing. The daily fragment binding has the same field. Both should use the plain name rootLayout, so the bindings read consistently and the name says what the field holds.

In ReplayResultBindingImpl2 the private final field rootLayout3 holds the ConstraintLayout cast from bindings[0]. The constructor assigns it and clears its tag with setTag(null), then calls setRootTag(root) and invalidateAll(). Nothing here explains the "3" suffix. DailyFragmentBindingImpl has the identical field with the identical suffix. I'm renaming the field to rootLayout in both classes and leaving the declaration, the @NonNull annotation, the cast and the setTag(null) call as they are. I'm not introducing an accessor or moving the root into the base binding. The goal is only to fix the name.

Because the field is private and final, the rename stays inside each class. I still need to check for any other reference to rootLayout3 in these classes, for example in executeBindings, and rename those too. I also need to search the rest of the project, including any reflective lookups, to make sure nothing else depends on the old name. There is no behavior to change. A test only needs to confirm that both bindings still inflate and that the root view's tag is cleared after construction.